After I seek inside one track and then load a different one, the new track does not start at its beginning. It jumps to the position I had sought to in the previous track. A fresh track should always start at zero unless a seek was requested while it was still loading.

Related issues: the screen is kept awake after a track finishes or playback is stopped, when it should be released. The asset file opened for playback is never closed. The comments about foreground and background playback state the opposite of what the code does.

Today seekTo stores the requested position in pendingSeek before anything else. When the player is ready and the position lies between 0 and the duration, it also calls mediaPlayer.seekTo. It never clears pendingSeek after that, and its comment says this is deliberate. onPrepared applies pendingSeek and only then resets it to 0. So a seek made during playback survives into the next load, and the next track's onPrepared seeks straight to that stale value. The fix is to reset pendingSeek once the seek has actually been applied. A value still waits for onPrepared when there is no player yet, or when the duration is not yet known (0 or less). I could instead clear the value at the start of every load. That would also drop a seek the caller deliberately made before the new source was ready. Clearing at the point of application keeps that case working, and I rewrite the seekTo comment to describe the new behaviour.

Separately, the screen-on flag has to be released in both places where playback ends: in onCompletion, and in the stop path next to cancelProgressTimer. The AssetFileDescriptor from openFd should be closed once setDataSource has taken the descriptor. The comments in onCompletion and onPrepared call the foreground case the background case. Utils.isAppOnForeground() actually returns true when the app is in the background. I correct the comments so the next reader is not misled. Renaming the helper touches other callers and still needs a look.

A Robolectric test should register two 4000 ms sources. It loads the first and idles the main looper, seeks to 3000, then loads the second. It then polls until positionCallback reports a value, and asserts that the value is 0.